The share analytics path in ShareAnalytics refers to collection, string and result helpers by names that do not match the ones this build of the share module uses elsewhere. ShareValidator, LeaseRegistry, ShareMappingsKt and ShareItemsKt are being moved onto the project's helper classes at the same time. The failure-handling branch for WeChat targets should use the same helpers, so the module builds against one consistent set. Behaviour must not change: the warning on WeChat share failures, the once-per-request-id listener call and the 64-id memory all stay as they are.

In the HandoffResult branch, a Failed outcome first builds a set of the three WeChat targets: WechatSession, WechatSessionFile and WechatTimeline. If the event's target is in that set, the code logs a warning with target, stage, errorCode and sdkCode. Then, if the request id is not blank and is new to seenIds, it trims seenIds back to 64 by removing the first element. Last, it invokes the listener inside a try whose failure is dropped. That logic is sound. The problem is the calls it goes through: kotlin.collections.SetsKt.setOf, kotlin.text.StringsKt.isBlank, kotlin.collections.CollectionsKt.first, and the kotlin.Result companion with its b call. These are the same kinds of references the sibling share files are being moved off.

The other files settle on a mapping. The vararg setOf becomes t4.S_2.f, isBlank becomes P4.w_2.W, and the Result companion with its b call becomes s4.n_2.a_2 and s4.n_2.b. LeaseRegistry uses the same Result form. For first I plan to use t4.z_2.g0, which sits in the same class the others use for toList (T0) and singleOrNull (E0). I want to check that g0 really is first and not firstOrNull, because the trim loop only runs while the set is non-empty and depends on the throwing variant's meaning. I keep the fully qualified style here rather than adding imports, which matches how this file already writes these calls.

kotlin.ResultKt.createFailure stays as it is in the catch path. LeaseRegistry leaves it unchanged too, so I keep it. It probably still resolves, but I should confirm it builds. Edge cases to keep: a blank request id skips the listener entirely, a null listener is skipped, and an id trimmed out of the set can fire the listener again later.

A test should send Failed results for a WeChat target and for a non-WeChat target. It should check that only the WeChat one logs a warning and notifies the listener. A repeated request id should notify only once, and a blank id should never notify. After more than 64 distinct ids, the oldest id should notify again. A listener that throws must not let the failure escape from the handler.